The gift panel for sending to a specific user builds its hot-gift list from the generic gift lookup, not from the gifts for the current room. Users may see a hot tab that does not match the room. It should show the room's hot gifts.

Right now `UserGiftPanel` fills `hotGifts` with `RoomManager.getInstance().getGiftMaps(1)` right after `loadReceiverInfo()` starts the asynchronous receiver lookup. The receiver-specific rules then apply to that list. `canSendGift` comes from `isBossUser(receiverVsId)`. When boss gifts are not allowed, an iterator removes every entry whose `goodsDto.isBossGift()` is true. Since the source is not the room-scoped gift map, the panel can offer gifts that do not belong to the room. I switch the call to the room-scoped `getGiftMapsRoom(1)` with the same category argument, and leave the boss-gift filtering as it is. I also update the comment that says which list the filter removes entries from.

The filter calls `iterator.remove()` on the list the manager returns, not on a copy. I still need to check whether `getGiftMapsRoom` hands out a shared cached list. If it does, this panel's filtering would leak into other views of the room's gifts. Other panels that read hot gifts probably need the same switch, but those files stay as they are. A test should pin down two things: that the panel's hot list matches the room's category-1 gifts, and that boss gifts are removed only when the receiver is not allowed to get them.